On the naming screen, the third page can be built before the server's naming data has arrived and then stays empty, because nothing fills it in afterwards. It should show the loaded data once it comes, whether you reach it by swiping or by tapping its tab. The tabs should also respond to plain taps, not only to changes in their checked state.

When the naming data comes back, the success listener only refreshes the second page, and only if the pager is already on item 1, by calling onFragmentFirstVisible. The third page, RiseNameFragment3 at index 2, is probably created early because the pager keeps neighbouring pages alive, and its data is set up before the response exists. So I will call its initData from the same listener, guarded by isAdded(). That covers the case where the fragment already exists. If it is created later, its normal setup runs with the data present. I do not want to force the pager to that page just to trigger loading.

The tab buttons only have checked-change listeners, so tapping a tab that is already checked does nothing. I will also register the activity as each button's click listener. The onClick in this class still needs a look, to confirm it handles the tab ids without also repeating the work done in onCheckedChanged. The test should reach each page by setting the ViewPager item rather than clicking a tab. It should check that the first-character and second-character lists give different names by default, and that picking from listview2 updates tv_ming_name.